When a logged-in user views another person's profile and contact details are allowed, the about row is always shown, even if that person has no about text. This leaves an empty about section on the profile. The about row should appear only when there is about text to show.

In ProfileFragment, the block that decides the final visibility of iv_call and rl_about runs after setProfileDetails and setValues, so whatever it sets wins. When more_detail_contact is not "0" and a logged-in viewer is looking at someone else's profile, it forces rl_about to VISIBLE unconditionally. That overrides any earlier decision to hide an empty about row. The result is a blank section whenever profileDto.about is empty.

I'll keep this block as the final say, because moving the logic elsewhere would be overwritten again. In that branch I'll set rl_about to GONE when profileDto.about equals "" and to VISIBLE otherwise. iv_call stays VISIBLE in that branch. The own-profile and "0" paths stay as they are. A null about would throw here, so whether the DTO can hold null needs a look. Tests should cover two cases for another user's profile, both with contact allowed: one with empty about text, expecting the row hidden and the call icon shown, and one with non-empty about text, expecting the row shown. I'll also update the comment above the block.